In the address book's edit mode, the "set as default" marker on each address row shows as checked for the wrong addresses. The real default address shows unchecked. It should show checked exactly when the server reports the address as the default, so users can trust the marker.

In edit mode, AddressAdapter shows the linear layout and sets a compound drawable on text_moren. It uses icon_yuedu_true when item.getInt("is_default") equals 2, and icon_yuedu_false otherwise. The comment beside it repeats that 2 means default. The editor in AddressSelectActivity reads the same field differently: it checks cbDefault when is_default equals 1. So the list and the editor disagree. 1 is probably the server's real flag, since the editor's checkbox follows it. I'll change the adapter to compare against 1 and correct the comment, so the list and editor agree. I won't add a shared constant for one comparison.

Any value other than 1, including 0 or a missing key, should still show the unchecked icon. The non-edit branch isn't touched. A test should mark one address as default, enter edit mode, and assert that only that row's text_moren carries the checked drawable. It should also check that the list agrees with the editor's checkbox for the same address.